CapsuleDrawable draws a filled pill shape, but its code is hard to follow because its parameters and locals have meaningless names. The constructor takes `i` for the fill color, `setAlpha` takes `i`, and the drawing code works with `f` and `f2`, which are really the radius of the rounded ends. Anyone reading or changing the shape geometry has to work out what these values mean. Give them descriptive names so the intent is clear. Drawing behavior, the public API and the class's visible behavior must stay exactly the same.

Right now the constructor takes a single int `i` and passes it to `setColor` on a fill-style Paint, so `i` is the fill color. In the draw logic, when width is greater than height, the code computes `f` as height divided by 2. It uses `f` as the radius of the left and right semicircular ends: the arc bounds span `f * 2` and the straight edges run from `f` to `width - f`. Otherwise it computes `f2` as width divided by 2 and uses it the same way for the top and bottom ends. `setAlpha(int i)` has an empty body. None of these names tell a reader what the value is, even though the comment above already explains the geometry.

I plan a pure rename. The constructor parameter becomes `color`, the `setAlpha` parameter becomes `alpha`, and both `f` and `f2` become `radius`. They sit in separate branches of the if/else, so the same name can be used in each without a clash, and that makes the two branches read as mirror images. I'm deliberately leaving the expressions as they are, including the `((float) 2)` casts and the `radius * ((float) 2)` products. Simplifying them to a diameter or to width and height would be tidier, but it mixes a behavior-adjacent edit into a naming change. The arc angles and the `true` forceMoveTo arguments stay exactly as they are too.

Parameter names in Java aren't part of the call signature, so callers that pass a color positionally are unaffected. Kotlin callers can't notice the new name either, since Kotlin doesn't allow named arguments when calling Java methods. Since nothing numeric changes, any existing rendering test should pass as is. If I add one, it should check that a wide bounds yields end arcs of diameter equal to the height, and that a square bounds produces a circle.